The unzip module's JS callbacks always report success. "unZip over" and "unZip With Password over" come back even when the archive is missing, damaged, has the wrong password, or has an entry that would land outside the output folder. JS callers therefore can't tell a good extraction from a failed one and may go on to use files that were never written. Failures should reach the callback as a distinct failure message, and successful runs should keep their current message.

Right now `ZipUtils.unzip` and `unzipWithPassword` are void. `unzip` catches `IOException`, prints the stack trace and falls through. `unzipWithPassword` catches `ZipException` and `IOException` the same way. When `entriesStayInside` rejects the headers it logs the error and returns early. Nothing tells the caller what happened. The module's worker threads then post a fixed "over" string, so the JS side hears success every time. The cleanest fix is to have both methods return a boolean: false in each catch and on the early rejection, true after the try. The existing finally in `unzip` still closes the stream. I'm not throwing the exceptions outward because that would make the thread code handle checked exceptions. It would also break the current print-and-continue style for any other callers, which I don't need to look for, since a void-to-boolean change is source-compatible for them.

In the module, each thread keeps the result and posts either the old success string or a "failed" variant: "unZip failed" and "unZip With Password failed". The stale comment about swallowed exceptions needs updating in both places. Tests should check that a missing archive gives "unZip failed" and that a wrong password now gives "unZip With Password failed" where it used to report "over". The existing escape-entry assertion should still hold. A wrong password probably surfaces as a `ZipException` during extraction, so it ends up on the false path.